LifecycleJobObserver still depends on an unclear local type, jy1, for the field and constructor parameter named repository. In the other code that creates it, that object is the kotlinx coroutines Mutex. On ON_DESTROY the observer should resume destroyCallback through the CancellableContinuation's standard resumption entry point. It should not go through a helper. The observer should be written against the real library types so it reads and compiles plainly.

Right now the observer keeps a collecting job alive between createEvent and stopEvent. It clears jobHolder.job when it stops, and on ON_DESTROY it calls destroyCallback.resume(Unit.INSTANCE). The repository field is typed as jy1. Its role is probably a lock that serialises the collector, so kotlinx.coroutines.sync.Mutex is the honest type. I'm changing the field and the constructor parameter together. Every caller that builds a LifecycleJobObserver probably passes a Mutex already. I still need to check each construction site, and any reader of repository, so the types line up. I'm keeping the name repository for now. Renaming it would ripple into callers for no behavioural gain.

For the destroy signal I'll call resumeWith(Unit.INSTANCE) on the continuation. That is the Continuation entry point, and a successful result there is the plain value. The event check stays as it is: only ON_DESTROY resumes. A test should drive the observer through create, stop and destroy. It should assert that the job is cleared on stop, and that destroyCallback resumes exactly once with Unit only on ON_DESTROY.